The settings activity test opens the "Settings" drawer row with its own inline measuring, layout and click code, plus an explanatory comment about the drawer's height. That duplicates drawer-navigation plumbing the shared test setup probably already covers. The test should open the row the same way the other drawer tests do, so a change to that mechanism is made in one place.

Right now theDrawerOpensSettingsWhichShowAndSaveBothSwitches finds navigation_drawer_recycler_view on the DashboardActivity. It measures the list, lays it out at 1000 by 5000 so that position 11 gets a view holder even though navigation_header fills the closed drawer, clicks that row, and reads the started Intent through shadowOf. The test only cares about which activity the row launches and what SettingsActivity does with its two switches, so this layout workaround is noise. It is also fragile if the drawer or its header ever changes. Nothing else in the project changes alongside this, so openFromDrawer(dashboard, 11) must already be reachable from here, probably through AppTest. I'll call it instead and keep a short comment saying position 11 is the Settings row.

Once the inline code is gone, the RecyclerView and shadowOf imports are no longer used and can go. The assertions stay the same: the Intent's component is SettingsActivity, and the settings activity is built from that Intent. That keeps the test pinning the drawer's position-11 mapping to Settings. The helper still needs a quick look to confirm it returns the next started Intent rather than null when the layout falls short.